The Robolectric test classes each carry their own private copy of the "measure and lay out a RecyclerView so its rows exist" helper. The copy in the course tests uses a 4000 px tall layout and always looks up the main button list. The copy in the listen tests takes a view id but lays out only 800 px, so lists with more rows than fit in that height would silently have no view holder for later positions. There should be one shared helper that every test uses, tall enough to hold every row.

CourseTest has a private laidOut(Activity) that finds R.id.rv_mainbtn and then measures and lays it out at 480 by 4000 px. ListenTest has its own private laidOut(Activity, int id), which lays out at 480 by 800. The two copies have already drifted apart. A RecyclerView only binds view holders for rows that fit in its laid-out bounds, so findViewHolderForAdapterPosition returns null for anything below the fold. The 800 px version is fragile for any long list. CourseTest needs the 4000 px height because it asserts 28 day rows and clicks position 27 via openDay(27).

I want a single helper. The id-taking signature in ListenTest is the more general one, so I keep that. I raise its height to 4000 and drop the private modifier so it is package-visible. Then CourseTest statically imports ListenTest.laidOut and deletes its own copy. The other option was a new shared test utility class. That would be cleaner in the abstract, but it adds a file for one small method, so I reuse the existing one. I add a short comment on the helper explaining that rows exist only after measure and layout, and that 4000 px holds every row here. That way the next person doesn't shrink it.

In CourseTest, every call site becomes laidOut(x, R.id.rv_mainbtn): openDay, openLesson, and the row comparison in the first-versus-last-day test. The Activity and View imports go away since nothing in the file uses them anymore. The row helper stays as it is. For ListenTest, the taller layout should only add bound rows and never remove any, so existing assertions there should still hold. I still need to check that nothing in it depends on a row being absent or off-screen. Any other test file with its own copy of this helper should probably switch over too, and I'll grep for that.

The existing tests are what pin this down. CourseTest must still see 28 items and be able to click day 27, which needs the full 4000 px height through the shared helper. ListenTest must keep passing with the taller layout. If the shared height were ever reduced, the click on the last day would fail with a null view holder, which is the regression I want the suite to catch.